The blind-date tab misbehaves in several small ways. Tapping the invite button on a card that was already invited, or on a card with no user, can make a later success response mark the wrong card, or fail when nothing is pending. When the list runs out of items, users see a network-error toast instead of the list quietly stopping. A failed first load shows the "empty" screen instead of the error screen. A refresh that does not reload can leave the spinner running, and a delayed reload can still fire after the screen is destroyed. All of these should behave correctly.

In the click handler for `img_blind_data_love`, the fragment writes the tapped item's tag straight into the field `blindDateInvitation` before checking anything. It does this even when the tag is null, when `getHasClick()` is 1 and no request goes out, or when `getUserBase()` is null. The success callback later calls `blindDateInvitation.setHasClick(1)`. So a tap that sends nothing still overwrites the pending item. The wrong card then gets marked, or the callback dereferences null. I'll read the tag into a local variable and assign the field only just before `blindInvitation` is called. I'll also guard the success branch with a null check. The existing comment about one pending invitation being replaced by a second tap describes requests that are actually sent. That stays as it is. Tapping an item that was already invited should no longer touch the field.

In the list callback, an empty page when `isHaveData()` is true means paging has reached the end, not that the network failed. Showing `str_network_b` is misleading there. Calling `lv_blind_date.setPullLoadEnable(false)` stops further load-more attempts. The two failure paths send `LOAD_EMPTY` when there is no data yet. That hides a real failure behind the "no results" view, so they should send `LOAD_ERROR`. The handler probably already handles that message, but I still need to check that it shows a retry view. I'll leave the `pageNum--` rollback alone.

The method that posts `getBlindDateUserData(pageNum)` with a 500 ms delay has a branch where no reload is scheduled. In that case the pull-to-refresh header is never released. Adding an else that calls `stopRefresh()` fixes that. That delayed runnable also goes through `handler`. If the fragment is destroyed within the delay, it still fires and touches a dead view. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears both the pending runnable and any queued load-state messages. I still need to confirm that `handler` is the same instance used for `postDelayed`.

Tests should cover these cases. Tap an item that was already invited, then let a success arrive for an earlier request: only the earlier item gets marked. A success with no pending item must not crash. An empty second page disables load-more and shows no toast. A first-load failure shows the error state. Destroying the fragment right after a refresh triggers no data request.